The tutorial that opens on first launch loses its content when the device is turned. After the activity is recreated, the current page comes back without its picture, so the user sees an empty screen in the middle of the walkthrough. A rotated tutorial should show the same page image it showed before. That matters because many users hold the phone sideways, and a blank page leaves them with no guidance. A regression test should cover this.

The help tests already launch the app through p.launch() and follow the started intent into TutorialFragmentActivity, but nothing exercises a configuration change. When the activity is recreated, the framework restores the pager's page fragments itself. My guess is that a page learns which image to show through something set at construction time that a restored fragment never receives, so its ImageView ends up with no drawable. I need to confirm that in the tutorial page code before fixing it. The fix probably belongs where the page fragment gets its image, so that a restored instance can work it out again, rather than in a workaround in the activity such as rebuilding the adapter by hand.

The test should reproduce what the user does. It builds the tutorial activity from the intent the launcher starts, calls setup, idles the Player, calls recreate on the ActivityController, and idles again so pending fragment transactions run. It then takes child 0 of the ViewPager found by R.id.pager, treats it as a ViewGroup, and asserts that the ImageView at index 0 has a non-null drawable. This assumes the page layout puts its ImageView first, which I still need to check against the layout. The test only needs to pin down that an image is present after recreation, not which image it is.